The builder for the poll-ride-status request has only a constructor. There is no way to set or read the transaction id, user id, end status or dedicated-pickup flag through it. Callers need those builder setters and getters so they can assemble a complete status-poll request fluently.

Right now `Ride$PollRideStatusRequest.Builder` only calls super with `defaultInstanceForBuilder()`, so anyone building a poll request cannot fill in its fields. The other ride request builders have the same gap, and I am closing it in each of them the same way. For this one I add chainable setters that call `copyOnWrite()` and then mutate `instance`. Each has a getter that reads back from `instance`. The string fields, transaction id and user id, go through the existing static `assignTransactionId` and `assignUserId` helpers. `setEndStatus` (a `RideStatus`) and `setIsFromDedicatedPickup` call the instance setters directly. That matches how the sibling builders mix static helpers and instance setters. I still need to confirm that those helpers and setters exist with those exact signatures.

Calling `copyOnWrite()` first matters. It stops a builder from mutating a shared or already-built message. A test should check that each setter returns the same builder and that the getters reflect the set values. It should also check that a message built before a later set stays unchanged. How the string helpers treat null probably needs a look too.